Every `alrelioToast` call in login and other screens passes a bare `0` for the toast duration. Nobody reading the call can tell it means "short." The duration should be stated with the platform's named toast length so intent is clear and matches Android conventions.

At present `showErrorMessage` and `showToastMessage` in LoginActivity call `alrelioToast(message, 0, flag)`. The second argument is the duration. A literal `0` happens to match Android's short toast length, but the number says nothing about that. The same `0` turns up in many other `showToastMessage` overrides across activities and fragments, such as HomeFragment, WebViewActivity and EditProfileActivity. I'll fix them all together so the convention is the same everywhere.

I'm going to use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That keeps the value the same, so nothing changes at runtime. The third boolean still goes through untouched, whatever each caller calls it.

Another route would be a project-level constant or an overload of `alrelioToast` with a default duration. That would widen the API, and the platform constant already states the intent.

How `alrelioToast` reads the duration is worth a check. If it compares against `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, this is purely a readability change. There's no real behaviour to test, so a compile check plus one visual check of a toast is enough.